Presenters and models currently cast their views to, and take, the support-library RxAppCompatActivity lifecycle type. Screens built on the plain RxLifecycle activity cannot be passed in, and casting them fails. These call sites should accept the plain RxLifecycle activity type consistently across the app.

InvoiceDetailsPresenterImpl passes a callback, its view cast to RxAppCompatActivity, and applyId to the model. Model methods such as those in EtcCancelModel and ReissueModel take an RxAppCompatActivity parameter and hand it to BaseObserver. If the activities behind these views extend the plain RxActivity from com.trello.rxlifecycle2.components rather than the support variant, that cast throws a ClassCastException at runtime. It only compiles because a cast from an interface-typed view is not checked until then. I could keep both types with overloads, but one lifecycle base type across presenters and models is simpler. So I switch the import and the cast to RxActivity here and in the sibling presenters.

The model signatures have to change in the same sweep, or the presenters stop compiling. BaseObserver's constructor probably needs the same parameter type, and that still needs a look. Every view activity that reaches these presenters should be checked to confirm it actually extends RxActivity. A test should open the invoice details screen and confirm the request runs and missDialog is called in onComplete without a cast failure.